On the "关于我们" screen, tapping the web-address row loads the page into a WebView that never appears on screen, so users see nothing happen. The page should show up in a visible area below the two phone numbers, so the address is actually viewable.

Right now initView builds the WebView with new WebView(this) and never attaches it to any view hierarchy. So when the row behind tvNet (R.id.tv_on_we) loads the address into webView, the load goes into a detached view and the user sees nothing. The class comment even says the WebView is created in code rather than taken from the layout, which is exactly the problem.

I could add the created view to a container programmatically, but declaring it in the layout is simpler and lets its size and position sit with the rest of the screen. So the activity's layout needs a WebView with id wv_yun_wei below the phone rows, and initView looks it up with findViewById. I also need to update the class comment. Whatever WebView settings and client the click handler applies should still work on the inflated view, though that code still needs a look. A check should confirm that tapping the row leaves webView attached and visible with the address loaded.